The Wi-Fi monitoring code uses misleading names. WifiMonitor's Logger field is named scanHelper although it only logs. Constructors and locals spell their monitor parameter as the typo "wfifiMonitor", and the static logging helper has the cryptic name m. These names make the callbacks and monitor hard to read and maintain. Give them clear names without changing behaviour.

Today WifiMonitor keeps a Logger(2) in a field called scanHelper. LegacyNetworkCallback and DispatchTask touch it with a bare getClass() call. In DispatchTask that call throws a NullPointerException when the field is null, before canScan is set. In LegacyNetworkCallback, onAvailable does nothing but that null check, and onLost clears wifiDetails and pushes null through a local named wfifiMonitor. The field holds a Logger, not anything scan-related, so I am renaming it to logger. I am also renaming every wfifiMonitor parameter and local to monitor and Logger.m to Logger.log.

This is a pure rename, so the getClass() dereferences stay exactly where they are. That keeps the null-check behaviour and the "new Throwable()" before clearing wifiDetails unchanged. The rename has to land together in WifiMonitor, WifiNetworkCallback, LegacyNetworkCallback, DispatchTask and the Logger class. Other callers of scanHelper or Logger.m probably exist elsewhere and still need a search. Tests should still show onLost nulling wifiDetails and pushing null, and canScan becoming true after the dispatch.